When the server cannot be reached, the personal settings screen, the auto-bid setup screen and the opened auto-bid screen fail silently. The user gets no message, and the loading dialog can stay up, so the app looks frozen. If the server answers with data that cannot be parsed, the same silence follows. These screens should tell the user when a request fails, with the same wording the app uses elsewhere for a busy server or malformed data, and the progress dialog should close so the user can carry on.

Today the failure callbacks in PersonalSettingActivity and AutoOpenedActivity (onError) and in AutoSettingActivity and AutoOpenedActivity's close request (onFailure) have empty bodies. In the success path, when parsing throws, the catch in PersonalSettingActivity and AutoOpenedActivity only prints the stack trace. In both cases ToolUtils.closeProgressDialog() is never reached, so any spinner opened before the request probably stays on screen, and nothing tells the user what went wrong.

The fix is to give each of these paths two calls: close the progress dialog and show a short Toast. Network errors get "服务器忙，请稍后再试" and parse failures get "服务器返回数据异常，解析数据失败". Those are the messages the app already uses, so the text matches the rest of the UI. I could have routed everything through a shared helper, but these callbacks live in two different HTTP client styles (OkHttpClientManager's ResultCallback and the HttpException-based one), and a two-line fix in each place is easier to review. Closing the dialog when none is open should be harmless, though I'd like to confirm that in ToolUtils.

The tests should pin down both halves of the behaviour: the exact toast text appears, and the loading indicator is gone afterwards. In AccountTest, I go offline before opening PersonalSettingActivity from the wallet's user picture. For the auto-bid flow I cover four cases: an offline save, a "{}" server reply when starting AutoOpenedActivity (this should hit the parse error), an offline start, and an offline close confirmed through the dialog's positive button. ShadowToast needs resetting before the last case, because the close step expects the same message as the offline start and the earlier toast would otherwise satisfy the check.